The dialog tests in ServicesTest press buttons by calling performClick on a view found by id. A button that is hidden, collapsed to zero size or laid out off-screen still passes, so a dialog a real user cannot operate goes unnoticed. The tests should only press a button a user could actually see and tap. The update prompt's "Yes" path is also untested: nobody checks that accepting the newer-version prompt opens this app's store page. It should be covered alongside the existing dismissal checks.

Right now the version-dialog and reinstall-dialog tests fetch the DialogFragment by tag and call getDialog().findViewById(...).performClick() on R.id.positive or R.id.negative, then call host.pump(). performClick fires the listener whatever the view's state is. The tests would stay green if a layout change hid the buttons or gave them no width or height. A user would be stuck, yet the suite would not notice.

I want one helper that presses a dialog button the way a user would. It finds the view by id, asserts that it isShown() and has a positive width and height, then clicks and pumps. Keeping the pump inside the helper takes away the repeated two-line pattern. It also means every caller gets the same visibility check, which is better than sprinkling assertions at each call site. I'm not reaching for a full touch-event simulation. Checking shown-with-size catches the realistic failures and stays cheap under Robolectric. If layout has not run by the time the dialog is up, the size check will fail. That would point at a real test-setup gap rather than something to paper over.

For the update prompt, the test already calls setVersion("99") and dismisses the prompt twice through the negative button, expecting no prompt on the third cover. I'll add a first cover before that loop that presses R.id.positive. It then asserts that the next started activity's data string is "market://details?id=" plus host.app.getPackageName(). This cover comes before the loop, so the loop still needs to see a prompt on both of its covers. That pins down that accepting does not count as a dismissal, which matters as an edge case. If accepting did consume a dismissal, the loop's second prompt assertion would fail.

In the reinstall test, both the positive press (store intent for com.m039.brand.reinstalled) and the negative press (cover finishing with no further launch) switch to the helper. Their outcome assertions stay the same. No production code changes.